Navigation actions in the login flow still use the old camelCase IDs, such as the login-to-terms-and-conditions and login-to-OTP-verification actions. The rest of the app's navigation is moving to shorter snake_case action IDs. LoginFragment should use the new IDs for both transitions. Otherwise it won't compile against the renamed graph, and the login flow stops working.

LoginFragment navigates in two places, and both are guarded by `isAdded` and wrapped in try/catch. One goes to the terms-and-conditions screen through `R.id.action_loginFragment_to_termsConditionsFragment`. The other goes to OTP verification through `R.id.action_loginFragment_to_verifyOTPFragment`, passing an `args` bundle. The navigation graph's actions are being renamed to a snake_case scheme, the same one now used in SplashScreenFragment (`action_splash_to_map`) and VideoCaptureFragment (`action_video_capture_to_upload_screen`). Once the graph is renamed, the old IDs no longer resolve and this file won't build.

The fix is only to swap the IDs, to `action_login_to_terms_conditions` and `action_login_to_verify_otp`. The `isAdded` guard, the `args` passed to OTP navigation, and the error logging stay the same. I still need to check that the navigation XML declares these exact action IDs on the login destination, and that the targets and argument names haven't changed. A navigation test should confirm that each action reaches the intended destination and that the OTP arguments arrive intact.